The tab layout can crash while it positions or sizes the indicator. When the selected position equals the tab count, it is treated as a valid index. When a tab has no view yet, its width is read anyway. Either case can throw during scrolling or layout. The indicator should fall back to sensible behaviour in these states instead of crashing, because apps embedding the tab bar must not go down over a transient tab state.

In the scroll-state handling for states 0, 1 and 2, the code decides whether `selectedPosition` is usable by checking `selectedPosition < 0 || selectedPosition > tabContainer.getTabCount()`. That accepts `selectedPosition == getTabCount()`, which is one past the last tab. `moveIndicator(selectedPosition, position, ...)` then gets an out-of-range index. This probably happens after tabs are removed or before they are all added. The right guard is `>=`, so an index equal to the count takes the same fallback path as a negative one: `moveIndicator(position, position, ...)`. I'd rather fix the comparison than clamp the index. Clamping would animate from the wrong tab. The existing fallback already expresses "no valid previous selection".

In the indicator width calculation, both the WRAP_CONTENT and MATCH_PARENT branches bounds-check `selectedPosition` against `tabs.size()` but then call `getTabView().getWidth()` or `getContentWidth()` without checking that the tab view exists. A tab whose view is not yet created would throw a NullPointerException. I'll add a null check on `getTabView()` to both conditions. When it fails, `indicatorWidth` keeps whatever value it had before the switch. Tests should cover a selected position equal to the tab count in each scroll state, and width computation with a tab whose view is null, asserting there is no exception and the fallback indicator move.